In two-page mode the stock information panel is sized too short because it leaves out grid3's height, so the bottom can be cut off. The status compare field also keeps showing stale text when a stock changes to a status code the switch doesn't handle. Both should display correctly.

In resize(), the two-page branch sets the height to the sum of getStockGrid(), getStockInfoGrid1() and getStockInfoGrid2() heights. Grid3 is presumably also laid out when two pages are shown, so the panel comes out short by exactly grid3's height. The fix is to add getStockInfoGrid3().getSize().height to that sum and update the Javadoc to match. Width stays tied to grid1. The single-page branch is not part of this issue, so I leave it alone.

The status text is set by two similar switch statements, one near the initial display and one in the update path. Each sets compare's text for known codes such as 'S' and has no default. Since compare is reused, an unhandled code leaves the previous label on screen. Adding a default that clears the text in both places fixes this, and it keeps both paths consistent. A test should check the two-page height with grid3 included, and check that switching from 'S' to an unlisted code blanks the field.